In the spot forecast, an hour's air pressure and precipitation get mixed up. The forecast response carries them as separate values ("ap" for air pressure, "p" for precipitation), but they do not stay distinct after parsing. Each forecast hour should report its own air pressure and its own precipitation correctly.

The forecast parser in unnamed.ResponseParser, built with mode byte 3, turns the "forecasts" array into ForecastData entries. The two keys "ap" and "p" are probably being mapped to the wrong fields, or one overwrites the other. A suffix-style key match could cause that, since "p" is a suffix of "ap", and so could a shared setter. I still need to read the parser's key handling and the forecast entry class to find which. Whatever the cause, getAirPressure and getPrecipitation currently do not return the values sent for "ap" and "p".

I'll fix it where the key is mapped. Each key should be matched exactly and routed to its own field. That beats patching the values up afterwards in the UI. Other keys sharing a suffix deserve a check while I'm there. The test should parse a single hour with distinct values, 1012.5 for "ap" and 1.5 for "p", and assert each getter exactly. With values that different, a swap or an overwrite fails clearly.